The splash screen's code that hides the navigation bar declares a local `window` that merely copies the activity's own `window` property in both SDK branches. It shadows the property and makes linters complain. It should go, with the screen behaving exactly as before.

In SplashActivity, the navigation-hiding block branches on sdkVersion. Above HONEYCOMB and below KITKAT, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view's systemUiVisibility. From KITKAT onward, it sets SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_HIDE_NAVIGATION on the window attributes and writes them back. Each branch starts with `val window = window`. This creates a local that shadows the Activity property and holds the very same object, so it adds nothing and triggers a name-shadowing warning.

I'm dropping both locals and letting the code reach the inherited `window` property directly. I'm not renaming the local, because a second name for the same object is still noise. Behaviour shouldn't change: the reference is identical, and the read-modify-write of `attributes` still ends with assigning them back to window.attributes. The HONEYCOMB boundary and the KITKAT boundaries stay as they are. There is nothing new for a test to pin down beyond the flags on each SDK path, and that is probably covered best by a quick manual check.